When an authorised transaction's submit fails in AuthTrsWorkflow, its authorisation queue entry is already gone, because it is deleted before the submit runs. The entry should stay in the queue until the submit succeeds, so that failed submits remain visible and can be retried.

Right now, in the branch that actually submits the authorised action, deleteAuthQueueAction runs first. It runs outside the transaction, and only after that does the submit happen, either inside getTransactionTemplate().execute or directly through s.submit. If the submit throws, the queue delete has already run and is outside the transaction, so it is not undone. The entry is lost while the transaction itself never went through. The existing comment even says the delete happens before the submit and outside its transaction.

The simplest fix is to move the delete so it comes after both submit paths. An exception during the submit then skips the delete and leaves the entry queued, and the reject code is still set by resolveRejectCode. I considered putting the delete inside the transaction callback, but that would only cover the transactional path. Placing it after the if/else handles both paths the same way.

One edge case remains. If the submit commits and then the delete fails, the entry stays even though the work is done. That case probably needs a look. A test should pin down two things: a failing submit leaves the queue entry in place, and a successful submit removes it, for both transactionEnabled settings.